Looking up a single managed object by content-management id should give null when nothing matches. Now, if the id is not found, the lookup sometimes throws a finder error instead of returning null, which breaks callers that expect an absent object to be null.

Right now firstManagedObject takes the first element of the paging list, if the list has any, and returns it only if it is a ManagedObject. Otherwise it returns null. That fits the old convention that the finders put the ref itself in place of an object they cannot find. The paging list the finders return, FindByIdsPagingList, now refuses to hand out a page that holds such a ref. Instead of a ref, list.get(0) throws an ApplicationException carrying ASErrorCode.FINDER_ERROR, so the null path is never reached.

I am wrapping the size check and the get in a try block. I catch ApplicationException and return null only when the error code is FINDER_ERROR. Any other error is rethrown, so real failures still reach the caller. I keep the instanceof check because a ref could still come through if the list allows it. The comment needs updating to describe the new behaviour of the list. A test should look up a missing id and expect null. It should also look up an existing id and get the object back. A third case should check that a non-finder ApplicationException still propagates. I should also check the other callers of these lists, which may probably need the same handling.